The loan screens, including the group loan repayment screen, look up their colours through a separate `ColorRes` holder. Other screens use the app's generated resource class directly. Having two ways to name the same colour is confusing and can drift out of sync. I want every colour these fragments use to come from the standard generated `R.color` entries, with the same names and the same colours on screen as today.

In GroupLoanRepaymentFragment2, the branch that colours the outstanding label, outstanding amount and due-by line resolves `ColorRes.Gray` and `ColorRes.slide_primary_color` through `ContextCompat.getColor(getActivity(), ...)`. It does this in two places: the at-risk case when `outstandingAmount == 0.0`, and the else branch that also greys `dueByText`. The hard-coded `#E36776` set via `Color.parseColor` is a literal, not a `ColorRes` reference. I'll leave it as it is, since the goal is only to change where colour identifiers come from. My fix is to import `app.R` instead of `app.res.ColorRes` and use `R.color.Gray` and `R.color.slide_primary_color`. The other fragments (LoanApplicationDetailFragment, LoanDetailFragment, LoanApplicationFragment) get the same treatment. That covers their `getResources().getColor` tint on `countrySpinner` and their `setNameColor` calls on `LoanService`. I'm not adding a mapping layer. Each `ColorRes` field has a matching `R.color` name, so a direct swap is the least surprising.

The other holders (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`) stay as imports for now. That keeps this scoped to colours. I still need to check that `app.R` really declares `Gray`, `slide_primary_color`, `transparent_grey` and `Black`, and that `ColorRes` isn't referenced anywhere else before it's dropped. A test, or at least a manual check, should confirm the repayment screen still shows grey and primary colours in both the at-risk-zero-balance and normal states, and that a defaulted loan still hides `dueByText`.